The WorldRunner held by the wallpaper engine and by GLWorldSurfaceView is exposed as a field called `renderer`. It is not a renderer, and comments already call it "the runner". Rename it so callers and reflective tests read clearly and match what it is.

Today both the wallpaper engine in GLWallpaperService and GLWorldSurfaceView expose a public final WorldRunner named `renderer`. The name clashes with the real renderer classes such as FlagWallpaperRenderer, and the surrounding comments already say "the runner". FlagSettingsActivity reaches through `surfaceView.renderer` to set the scene, release it in onDestroy, and toggle setEnabled around onPause and onResume. I am renaming the field to `runner` rather than adding an alias or accessor, because the field is simply public and a second name would keep the confusion.

Every use has to follow. In this activity that means setScene, release and both setEnabled calls, with their order around super.onPause and super.onResume left as it is. The engine and view use the field internally too. FlagWallpaperTest and StartExample read the field by its string name through reflection, so the compiler won't catch them and they need updating by hand. The tests should still find the scene through the `runner` field and reach the flag.